The fourth parameter of `updateColumn` on the SQL database interface and its implementations is named `whereClause`. It is really the value written into every row, not a condition. This misleads callers and implementers. The parameter name and its doc comments should say what it actually is.

Today `updateColumn` builds either "UPDATE table SET column = null", when the argument is null, or "UPDATE table SET column = ?" with the argument bound as a parameter. There is no WHERE anywhere, so the name `whereClause` is simply wrong. The Derby comment even has to add "not a condition" to undo the name. That confusion could lead someone to pass a condition and silently overwrite every row. The fix is a pure rename to `value` in the `SqlDatabase` interface and in both the Access and Derby implementations. The Javadoc is reworded to match. I keep the null-versus-bound branching exactly as it is.

Java parameter names are not part of the method signature. Callers probably need no edits, though any other implementers of `SqlDatabase` still need a look so they match. Behaviour is unchanged, including the odd "Could add string attribute" error text, which I leave alone. Existing tests should pass untouched. A useful test checks that a null value writes SQL null and a non-null value lands in every row.